In the MiFi QR scan screen, scanning stops working once the user leaves and comes back, for example after switching apps. The camera preview stays dead and codes shown to the camera are never picked up. Scanning should resume when the screen comes back into view, so the user can still scan a device without reopening the screen.

CzCaptureActivity releases the camera in onPause. That release is guarded by a null check, clears previewActive and detaches the preview callback. Nothing brings the camera back when the activity resumes, so after a pause, stop, restart and resume cycle there is no live preview and no frames reach the decoder. The fix is an onResume override that reopens only when camera is null but cameraManager still gives a camera. Recreating the activity would be heavier. Keying on the camera manager means a camera that never opened stays closed, and its error dialog is already on screen. On reopening I set previewActive again, take the old cameraPreview out of previewContainer, and call startCameraPreview, so a fresh preview replaces the stale view.

The test should pin down the user-visible flow. It builds the activity with setup, drives pause, stop, restart and resume, then shows a QR for DEVICE_RENT to the camera. It asserts that the activity finishes and that the user's device list is exactly DEVICE_RENT, which proves decoding works after coming back.